The county list's row-click handler is written against an interface and adapter type with unclear names, and it points at the old county fragment. It should plug into the quick-adapter library's standard item-click listener and the renamed counties fragment. Tapping a county should still record its id and move the stepper to step 3.

Right now CountyItemClickListener implements f.d.a.a.a.d.b and overrides a(f.d.a.a.a.b, View, int). Those names don't say what the contract is. The handler reads countyFragment.countyList.get(position).id, writes it under "EXTRAS_COUNTY_ID" with PrefsUtils, and then calls openFeeds(3). The sibling listeners for state, metros, countries and the county child click are moving to BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener. The fragment the county child-click listener holds is becoming CountiesFragment, with getItems() and notifyStepperChanged(3). This class has to follow, or it won't compile against that fragment.

I'll implement OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int) directly rather than adapting the old interface. That keeps every list screen on the same library contract. The order stays the same: store the id first, then notify the stepper. The position still indexes the fragment's list, so getItems() must return exactly what the adapter shows. A test should tap a row and check that the matching county id is stored and the stepper moves to step 3.